When the subscribe result page is refreshed, the trade detail rows are appended again each time, so the same lines show up two or three times. Also, once a purchase finishes and the page switches from the record view to the finished view, a refresh that reports a non-cancellable state, or only one step, greys out and disables or hides the right-hand button. It may also still carry its old label. Because the back key no longer closes the page in that mode, the user can get stuck. Each refresh should show the trade rows once, and the finished view should keep a usable "完成" button.

Right now setTradeVisible splits tradeContent on "$" and inflates one row per item into mLinValueInfo. Nothing removes the rows added by an earlier call. The comment in initLayout even says the container is never cleared there, so every time the result is reloaded the whole set of rows is added again below the old one. That is the duplication.

I don't want to call removeAllViews on mLinValueInfo. It holds "the value info content" of the trade area, and it probably has static children from the layout that are not trade rows. Clearing everything could wipe those. So I keep a field, mTradeRows, that records exactly the views setTradeVisible inflates. At the start of each call I remove just those views from mLinValueInfo and clear the list, then add and record the new ones. The clearing runs before the empty check, so a refresh that brings a null or empty tradeContent also drops the stale rows instead of leaving them on screen. I also reword the comment in initLayout so it no longer says the rows pile up.

The second problem is the right button. In the block that sets mIsFromRecord to false, the comment says the right button now goes to My Fund instead of cancelling, and the back key stops closing the page. But that block only makes mTvRight visible. It never changes its text, so it may still read as a cancel action. I set its text to "完成" there so the label matches what the button now does.

Both status branches then treat mTvRight as a cancel button no matter which mode we are in. When mConfirmState is not "1" they disable it and grey it with hr_gray_light. When mActions has exactly one entry they set it to GONE. In the record view that is right. In the finished view it disables or hides the only way out, since back no longer leaves. So I guard the disable/grey branch and the single-step hide with mIsFromRecord. The "1" branch stays as it is; it already enables the button and makes it white, which is harmless in either mode. This applies in both status-handling sections of initLayout, which repeat the same logic, so I change each place.

I could instead restore the button state after these branches run, but that scatters the mode logic. A direct guard where the cancel-specific styling happens is easier to read. One thing still needs a look: the finished-view branch sets mIsFromRecord to false, but I'm not certain every later path into initLayout runs after that. If a refresh can happen before it, the record-view behaviour correctly still applies. I also assume nothing else resets the button text afterwards; that is worth checking.

A test should call initLayout twice with the same tradeContent, for example "A=1$B=2", and check that mLinValueInfo gains only two trade rows, not four. It should also check that any children that are not trade rows are still there. A reload with empty content should leave no trade rows. For the button, it should drive the finished view, then reload with a confirm state other than "1" and again with a single action. In both cases mTvRight should stay visible and enabled, with the text "完成". With mIsFromRecord true, the same inputs should still give a grey, disabled button, and a hidden one in the single-step case.